The AI ID photo beauty sheet no longer builds against the current picture-context and UI-controller APIs. It needs to compile again and keep working exactly as before: gestures still work in the sheet, and saving still records the controller's beauty entry.

Right now the sheet builds its GestureRecognizer by reading `mPictureContext.androidContext` as a property. In `onSave` it fetches the beauty entry with `uiController!!.getPhotoBeautyEntry()`. Both accessors have probably changed shape. The Android context now comes from a `getAndroidContext()` function, so Kotlin property syntax no longer resolves. The controller's entry is now a plain `photoBeautyEntry` property, so the old getter call fails. I could add a compatibility property on the picture context instead. That would leave two ways to reach the same object. The sibling sheets (the presentation sheet, `AiIDPhotoSheet`, the eliminate state, the portrait blur sheet) are getting the same call-site fix, so this file should match them.

The behaviour stays the same. The recognizer gets the same context and `this` as listener. `AiIDPhotoImagePack` is still rebuilt with the current bitmap, size entry, background entry, controller beauty entry and crop rect, before the unchanged-texture check. The `uiController!!` non-null assertion stays as it is. A test should check two things: the sheet compiles, and after a save with no changes the pack still carries the controller's current beauty entry.